On the answer and edit-question screens, the picked dallalins (learn maps) and the picked question topics share one stored list of names. Picking dallalins overwrites the question topics, and closing a dallalin chip or tag rebuilds that shared list from the wrong names. So after topics have been picked, removing a learn map may not take effect, and it can still be posted. Each selection should keep its own names. Removing a dallalin should drop only that dallalin, and the question topics should stay exactly as picked.

Today the controller keeps a single `topics` string. The dallalin picker's result handler reads the "TOPICS" extra into that same `topics` field and reads "TOPIC_IDS" into `dallalinIds`. The chip close listener then splits `topics` by commas, removes the matching name and id at the same index, and rebuilds both. The tag-deleted listener in the activity subclass does the same. The removal logic relies on the names and `dallalinIds` staying parallel by index. Because `topics` also holds the question topics, whichever picker ran last wins. The question topics are lost, or the dallalin names and ids drift out of alignment, and a closed learn map probably stays in `dallalinIds` and gets posted.

The cause is one field serving two meanings. I could try to save and restore `topics` around the dallalin picker, or tag the names somehow. But the clean fix is a separate field, `dallalinNames`, that holds only the dallalin names in `dallalinIds` order, while `topics` keeps only the question topics. The picker still returns its names under the "TOPICS" extra key, so that key stays as it is. Only the destination field changes. The result handler, the chip close listener and the join-with-commas rebuild all switch to the new field. I also need to update the comments, which currently describe the sharing.

The same pattern exists in the edit-question controller and in both activities' `onTagDeleted`, so all four places need the same change, or the bug just moves. Some existing quirks stay as they are. When `dallalinIds` is empty, the close icon does nothing. The answer screen's tag listener trims names before matching, while the edit screen's does not, so " b" there does not match "b". Splitting still breaks if a name contains a comma. An empty-names check still guards the tag listener.

A test should pick a topic and a learn map, then close the learn map chip and post. It should assert that the learn map is not in the post and that the question topic is still there. The same test is worth running on the edit screen.